The app hard-codes the hosts it talks to: the main API, the storage location of the search-filter version file, the search autocomplete endpoint, the pincode lookup service, and elsewhere the update descriptors, geocoding and S3. That leaves no way to point a build or a test run at a staging server or a local fake without editing source. We want each of these base addresses to be overridable at launch through system properties. When nothing is set, behaviour must stay exactly as it is today.

Right now BASE_URL is a literal ending in '/', and the path constants are appended to it with no separator. AUTOCOMPLETE_URL repeats the same host and also hard-codes v1.0 instead of using API_VERSION. urlToFetchVersion is a full literal that includes a directory prefix and a filename. getCityFromPincode builds its URL inline from a fixed host. The doc comment above these says they are absolute URLs not built from BASE_URL, so any redirection has to be done for each of them.

I'll read each base from System.getProperty and fall back to today's literal. Each property covers only the host, or the host plus its directory, and keeps the trailing slash so the concatenation is unchanged. BASE_URL and AUTOCOMPLETE_URL share "app.api_url" because they point at the same service. I am deliberately not deriving AUTOCOMPLETE_URL from BASE_URL. That would change how it relates to API_VERSION, which is a separate question from this work. urlToFetchVersion uses "app.files_url" as its directory prefix. locationVersionsJsonUrl sits in the same directory and probably should use it too, but I haven't changed it yet, so it still needs a look. The pincode lookup gets "app.pincode_url". One edge case: an override missing its trailing slash produces a broken URL, so the convention has to be documented. These are static initialisers, so the property must be set before the class loads.

Other files move in step: the update URLs, geocoding, and a shared S3 helper that switches to path-style addressing. Tests should pin two things. With no properties set, every URL matches the old literal exactly. With a property set, it prefixes the right path.